The test helper that presses a button and answers the dialogs that follow gives up too early. After a file is chosen it waits only three seconds for the next dialog, which slow work such as an Excel export can exceed. After any other answer, it cannot tell that nothing more is coming. Tests should see the whole flow finish, and should get null cleanly whenever nothing more appears after an answer.

Today `radi` clicks the button and loops up to eight times, polling every 50 ms for a showing `JDialog`, for at most 200 polls. It returns null after 60 polls only when the previous step approved a file chooser, which it tracks with the `izabran`/`posleIzbora` pair. After a "yes" answer, an option choice, or a "Potvrdi"/"OK"/"Yes" click, the loop just runs out its polls. That outcome isn't a clean null. On slow machines, or with heavier work such as the M4 export that writes an xlsx after the folder is picked, three seconds is also too short. The helper can return before the export's own report dialog shows up, or before the file exists.

I'll drop the special file-chooser flag and treat every iteration after the first as "already answered". Then any answer, not only a file choice, can end in a null return. I'll raise that quiet period to 300 polls (15 seconds) and the overall wait for a dialog to 600 polls, so the first dialog after the click has more room too. Keying off `i > 0` is simpler than setting a flag in each branch, and it means a new kind of answer can't forget to set it. The doc comment needs updating to match. The M4 test should now run the export through the real `ExportButton` and then read values from the workbook.